The reminder creation screen, like the reminder bottom sheet and the event screens, still formats times and repeat labels and opens its date and time pickers through helpers that take the activity or context as an explicit first argument. Helpers elsewhere in the project are already called in extension style, for example a time value formatting itself. The screen should use that same form throughout, so that reminder, event and detail screens all read and behave alike, while showing the same date, time and repeat text and storing the same values as now.

Today CreateReminderActivity fills tvDate, tvTime and tvRepeat by passing itemReminder.time into toFormatEEEddMMMyyyy and toFormattedTime_hh_mm, and by calling getRepeatString(this, …). The date and time buttons call showDatePicker(this, selectedStartTime) and showTimePicker(this, selectedStartTime). The repeat dialog maps the chosen label back through getRepeatInt(this, it). CreateUpdateEventActivity already calls startTime.toFormattedTime_hh_mm() on the Long, so the code base is split between two styles. I'm settling on receiver-style helpers: formatting becomes an extension on the millisecond Long, and the context-bound helpers use the activity as an implicit receiver. They do not take it as a parameter.

For this file the move is mechanical. Formatting is called on itemReminder.time or it.timeInMillis. The pickers and the repeat helpers drop the `this` argument. The pickers still reassign selectedStartTime inside their callbacks, so picking a time keeps the chosen date and the other way round. CreateEvent.showRepeatOptions still takes `this` explicitly, and I leave it as is. Inside the lambdas, `this` still resolves to the activity, so the implicit receiver for getRepeatInt stays the same. I still need to check that no other receiver, such as a binding scope, gets in the way.

The same edits go into the showCreateReminder bottom sheet and CreateUpdateEventActivity. In the latter, getRandomEventColor and getReminderString also lose their context argument, and the chip touch-target flag switches to setEnsureMinTouchTargetSize(false). EventDetails reads isCustom as a property and converts its extension functions into plain functions that take the activity. Any callers of those functions probably need updating. A test should pin down that the date, time and repeat text matches what was shown before for a known timestamp and repeat value. It should also confirm that getRepeatInt(getRepeatString(n)) round-trips.